The inbound bill list screen hands its review, delete, barcode-cleanup, post-cleanup refresh and filter-sheet work to outside helpers. Each helper must be passed the activity explicitly, and the state those helpers need is kept private inside the activity. This makes the screen awkward to extend and inconsistent with the outbound and transfer list screens, which are being reworked the same way. The screen should keep its current behaviour: reviewing, deleting, clearing invalid barcodes, refreshing after a successful clean, scanning bike number and frame, and reopening the filter sheet. Its helpers should read and update the screen's state directly.

Today InBoundListActivity calls helpers that take the activity as their first argument. The review and delete row clicks call review(this@InBoundListActivity, bean) and delete(this@InBoundListActivity, bean). Confirming barcode cleanup calls cleanInvalidBarcodes with the activity, and a successful cleanBillUnicodeData response runs onCleanBillSuccess the same way. The filter sheet is built through bottomFilterView(this, layout). Meanwhile mViewModel, body, mFormat, isNeedShowBottom and scanIndex are private. Anything outside the class that wants to build the filter or fire requests has to go around that, and the call sites are noisy with this@ qualifiers.

I want these helpers to be written against the activity as a receiver, so a call inside scopeDialog reads simply as reviewBill(bean), deleteBill(bean), clearBillUnicodes() and refreshList(). The filter sheet gets its own binder, BottomDialogBinder, constructed with the activity and layout. For receiver-based code in another file to touch the view model, the request body, the date format, the reopen flag and the scan index, those members can no longer be private. So I drop the modifier on exactly those. cdReq and billsHeadIderweds are already public. The date pickers and the today/threeMonthsAgo values stay as they are for now.

I could instead keep everything private and move the helper bodies back into the class. That would bloat an activity that is already large, though, and it would diverge from OutBoundListActivity and TransferListActivity. Those two are moving to the same receiver style with reviewOutBound, cleanBillUnicodes, refreshTransferPage and a dedicated bottom-dialog binder. Keeping the three list screens parallel matters more to me than the tighter visibility.

The scan result handler now assigns body.bikeno and body.frame as properties instead of calling setBikeno and setFrame. That probably goes with how InBoundListReq exposes its fields, and I need to check that the request class still compiles against both spellings elsewhere. The behaviour around it should not move. A null or blank result does nothing. Only scanIndex 0 or 1 sets a filter field, and that happens before the filter sheet reopens after the 300 ms delay. billsHeadIderweds is still captured from bean.billsHeadId before review starts, so the cleanup request can reference it. isNeedShowBottom still defers reopening the sheet to onResume when a storage is picked while the screen is not in front. The non-"000" branch of the cleanup observer still toasts the message. The new helper file, and any other caller of the old activity-parameter helpers, must be updated together, or the build breaks.

A test should pin down a few things. Review and delete on a row issue their requests for the right bill. A successful cleanup response triggers the list refresh, and a failing one only toasts. A scan with index 0 sets bikeno and with index 1 sets frame, then reopens the filter sheet. Index values other than 0 or 1, and blank results, change nothing. The filter sheet opened from showBottomDialog reflects the current contents of body each time.